The BLE code scatters magic literals: the favourite wildcard values "" and "*" in discovery, and service/characteristic UUID strings for battery, firmware and PnP reads. These should be named in one shared place so meanings are clear and values cannot drift between files.

In DiscoverCommand, whether to check the favourite depends on comparing mFavorite against the raw literals "" and "*". The comment explains that an empty favourite or "*" lets any device connect. Meanwhile BaseCommand and BleProtocol pass UUID strings such as "0000180a-0000-1000-8000-00805f9b34fb"/"2a50", "180f"/"2a19" and "180a"/"2a28" directly to readCharacteristic. BleConstants is already imported in BleProtocol for PropertyUpdateType, so it is the obvious home for named constants. I would rather extend it than add a new holder class.

For discovery I'm adding FAVORITE_EMPTY and FAVORITE_ANY to BleConstants and comparing against them. I keep the call order with the constant as receiver, so a null mFavorite still behaves as it does today. The constant values must be exactly "" and "*". Otherwise favourite matching quietly changes. A test should show that "", "*" and a specific id give checkFavorite of false, false and true. The UUID constants likewise need to keep their current short or long forms.